When a coupon is created with "新增" from the coupon list, no car series is chosen yet. Tapping the series/cars field then opens the series detail screen with an empty id, which is useless. Instead it should let the user pick brand, then series, then cars, and end on a filled coupon screen. The blank coupon screen should close when that happens.

Right now SeriesDetailClickListener always builds an intent for ShareCarSeriesDetailActivity and passes carId, carName and carList under "data". A coupon opened from the add route now starts with empty strings for its extras, so carId is "" and that series screen has nothing to show. I handle this with a check at the top of onClick. If activity.carId is empty, I start ShareCarSelectBrandActivity and return. That flow's last screen opens a new filled coupon screen and posts event 10010, which closes the blank one through onEventComing. So I don't use a result round-trip here. An edited coupon with a series still goes the old way and expects the list back.

The result call also becomes the plain startActivityForResult with activity.requestCode, replacing the launchForResult/getRequestCode helpers, matching the other listeners. carList is still cast to Serializable, so it must be non-null on that path. A test should check that an empty carId opens the brand picker and a non-empty one opens series detail with the extras.